Several Android screens use throwaway local variable names such as str, localBundle, localIntent, map3, action3, ecodeacttion, edata, hwdb and s. These make the student-selection, homework-editing and album-loading code hard to read. Rename these locals so each says what it holds, with no change in behaviour.

In TaskStudentSelectActivity, loadData reads the teacher JSON into a local called str before Gson parses it into TeacherClass. returnSelection builds localBundle and localIntent to return selectedStudents under "currentStudentList" with result code 1001. The caller in TPlanHomeworkEditActivity uses b and i for the same pair. The album screens use map3, action3, ecodeacttion and edata for the request parameters and their encrypted forms. None of these names is wrong, but they hide what each value is, and ecodeacttion is misspelled.

I rename the locals to teacherInfo, bundle, intent, params, action, encodedAction, encodedData, ids, parts, detail and savedPosition. The bundle key, the result code, the request keys and the log strings stay exactly as they are, because other code and the server depend on them. Only the name addHomeworkItem's parameter changes, not its type, so callers are unaffected. No new test is needed, but the project should still compile, and the existing flows should behave exactly as before, including the student list returning on code 1001.